The play screen has several gaps. The intro countdown never counts: the light does not spin, and the 3, 2, 1 label and count sounds do not appear before play resumes. Once the player reaches the exit door, jump presses still act on the character. The in-game settings popup and the "you need keys" feedback are not wired up on this screen. The screen also still calls HUD, loading-screen and sound methods under names the rest of the project no longer uses. The intro should count 3, 2, 1, and jumping should stay off after the exit until the level starts again.

The intro countdown is a TemporalAction added to the HUD stage, built with no duration. Its lastSecond field is set from (int) getDuration(), so it starts at 0. The light's rotation is 360 * progress * getDuration() + 180, so it never turns. The comment beside it already admits that the per-second block runs only if a duration is set somewhere else. Nothing sets one, so the tick sound and the 3, 2, 1 labels never come. The only fix that makes sense is to give the action a 3-second duration when it is built. That starts lastSecond at 3, and the existing "show the second just passed" logic then reads 3, 2, 1 before "GO!". I'll rewrite the comment so it states this instead of the old caveat.

For the exit door, I'm adding a finished flag next to the existing paused and frozen state, with a setter and an isJumpLocked query. I considered reusing frozen, but frozen already means the world is held still. Reaching the door should only stop new jumps while the rest of the exit plays out, so a separate flag keeps that distinct. The player's jump path will ask isJumpLocked, and whatever handles the door contact will set the flag. I still need to look at the player code to confirm both hooks are where I expect. The important edge case is reuse. prepareUi runs on every start, so it must clear finished together with setPaused(false) and setFrozen(false). Otherwise a replayed level, or the next level, would begin with jumping disabled.

Next, the popups. Beside PausePopup, SupportItemPopup and LostLifePopup, I'm creating a SettingPopup so settings can be opened during play. I'm also registering a handler on the HUD stage under "needKeysHandler", so the locked-door or key message has a receiver. If the block that builds the popups can run more than once, I need to check whether registerHandler replaces an entry with the same name or stacks a second one.

The remaining edits follow API renames elsewhere in the project. The HUD lookups getActor become find, and addActorAligned becomes addAt. The loading screen's enterLevel becomes loadLevel. The lifecycle hook startLevel becomes prepareUi, and the comments that mention it, including the one on runAfter, need to follow. ScreenUtil.setLayer becomes addToLayer, and SoundPlayer.playSoundAtVolume becomes playSound. The per-frame call to the PlayHud controller becomes updateAdBreakAnimation, which names what it actually does. The note that the controller exists only after the first prepareUi still holds, because update dereferences it without a null check.

Before I leave showMoreGame, I notice it logs a level completion just as showVictory does. With the new victory flow going through a handler, I should check that completions are not counted twice. I'm not changing that here.

Tests should pin down three things. First, the countdown plays the count sound three times, the label reads 3, 2, 1, and play resumes only afterwards. Second, after setFinished(true), isJumpLocked returns true and jump input has no effect. Third, a fresh prepareUi clears the lock. A smoke test should also confirm that the settings popup opens from play and that the needKeys event reaches a handler without errors.